The number helpers used across the settings screens have confusing names. The ones that turn typed text into numbers read like the unit-conversion helpers next to them, and the unit helper for typed heights does not clearly say it goes from display units back. Rename these helpers so their names state their purpose, and update every caller, including the network settings screen.

Today this screen reads the server port with NumberUtils.toInt in three places: when refilling the server fields, when saving into connectionConfig.network.address.port, and when building a NetworkConfig for requestMountPoints. The same toX prefix is used by toDisplayUnit, which converts units and does not parse text. So toInt, toDouble and toFloat look like conversions, and toInternalUnit hides that it undoes toDisplayUnit. I am renaming the parsers to parseInt, parseDouble and parseFloat, and toInternalUnit to fromDisplayUnit. That way parsing and unit conversion read differently, and fromDisplayUnit pairs clearly with toDisplayUnit. Calling Integer.parseInt directly is the other choice the code suggests. I am not taking it because it probably throws on empty or malformed text, and the helper likely tolerates that. The ServerIPManageActivity comment about checking raw text rather than the parsed port points the same way.

This should be a rename only, so each caller's behaviour must stay as it is. Before I say that, I still need to confirm in the helper itself that the renamed methods keep the old handling of empty or invalid text. The other screens need the same edits: static setup, external radio baud, server IP management and continuous survey settings. Any remaining callers need a project-wide search so none is left on the old names. A test should pin down parseInt on empty and non-numeric port text, and check that fromDisplayUnit inverts toDisplayUnit.